When a value object's field is typed as a char, a BigInteger, an AtomicInteger or an AtomicLong, deserialization hands back the raw value unconverted. Examples are a one-character String for a Char field, or a plain Int or Long for the others. The field then ends up with the wrong type or assignment fails. These targets should be coerced the same way the existing numeric types already are.

The coercion helper in ValueObjectSerializer returns rawValue untouched unless it is a Number. For Numbers it switches on targetClass, covering the primitive and boxed numerics and BigDecimal and otherwise falling through to rawValue. Chars usually arrive as one-character Strings, so they never reach the switch. BigInteger, AtomicInteger and AtomicLong are Numbers but land in the else branch. So a Long read back for a BigInteger field, or an Int for an AtomicInteger, is passed through as-is.

Char cannot go in the `when`, because a String fails the `!is Number` guard first. I check it before that guard instead, for both Char::class.java and java.lang.Character, and only when the String is exactly one character long. Other lengths fall through unchanged rather than being silently truncated.

The other three are new `when` branches. BigInteger takes integral values through valueOf and BigDecimal through toBigInteger. Float and Double go through BigDecimal.valueOf so they get the decimal form and not the binary expansion, and anything else is parsed from toString. The atomics are returned as-is when already the right type, so an existing instance is not copied.

Tests should cover a one-char String into Char, a longer String left alone, a Long into BigInteger, a Double into BigInteger with its fraction dropped, and an Int into AtomicInteger.